The convert methods in the doctor adapters name their bound model parameter "s", which reads like a string and hides that it is a department, time slot or order. Renaming it to something descriptive across these adapters makes the binding code easier to read, with no change in behaviour.

In DoctorDepartmentAdapter, convert(BaseViewHolder, DoctorDepartment s) uses s to check for the "-2" more-entry id, to load getDepPicUrl through Glide, and to set tv_name from getDepName. The name s carries no meaning and suggests a String, so readers have to look at the signature to learn it is a DoctorDepartment. I'm renaming it to item, and I'm doing the same in the sibling adapters DoctorTimeAdapter and DoctorOrderAdapter so all three read consistently.

This is a pure rename. Every use inside the method body has to move to the new name, including the "-2" check, the image load and the text binding. The highlight and underline logic further down probably also touches the parameter, so it needs a look too. A missed reference would not compile, so the compiler catches incomplete edits. No test should see any difference. The existing rendering of the more icon, the network image and the name stays as it is.